The uploading screen runs its post-start animation against the root view of the finish ("congrats done") layout rather than its own layout, so the animation never reaches the views the user is actually looking on. The screen should animate its own content. It also needs to build against the current presenter and apiData accessors.

In setCustomization, UploadingScreen passes R.id.passbase_congrats_done_parent to router.showAnimationAfterStartAnimation. That id belongs to FinishScreen's layout, while this activity inflates activity_securely_data_transfer_passbase. The lookup therefore probably finds nothing, or at least not this screen's root. Customizer already resolves UploadingScreen through passbase_securely_data_transfer_parent when it applies fonts, so that is the correct id to pass. Swapping the id is the whole fix. Nothing else in the animation call needs to change.

Some access patterns around this screen have also shifted. The presenter now exposes lifecycle as an assignable property, as IdentityDocumentScreen already does, so I assign it there instead of calling setLifecycle. The additional document id on apiData is now read through getGetAddDocId(). That name is unclear, but it is what the data class provides, so I call it as is.

A test should start UploadingScreen and check that the animation runs on the securely_data_transfer parent view. It should also check that the document label text6 still shows the name of the additional document.